The JSON helper accessors are being renamed across the client: optString becomes getString, and likewise for the int, object and parse helpers. AvatarFetchTask still calls the old optString name, so it will not compile against the renamed helper. It needs to use the new names with unchanged behaviour.

AvatarFetchTask reads the "mbig" value from info in two places. In doInBackground it reads it with a "" default, collapses each run of four slashes to one with replaceAll, and hands the result to PhpRequest.downloadBitmap. In the post-download step it uses the raw string as the cache key for MessageManager.cacheBitmap. Both reads go through JsonHelper.optString, which is probably gone now that sibling tasks such as PhotoFetchTask and RefreshMoneyTask call JsonHelper.getString, PhotoFetchTask with the same arguments.

The fix is a straight rename to getString, keeping the key "mbig" and the "" default. It is also a chance to tidy the cache key so it matches the URL that was actually downloaded. I leave that alone: the sibling PhotoFetchTask keeps the same split between the download URL and the cache key, so changing it only here would make the two disagree.

Other call sites, such as the optInt and parse users, still need a pass to catch any stragglers. A check should confirm that a missing "mbig" still yields an empty URL, and that the cache key is still the unmodified string.